Code across modules, the share dialog among them, calls toast helpers by many different names and signatures that ToastUtils does not offer today: show2, show3, showFor, showToast, showText, showRes, showToastRes, showToastInBottom. Nullable messages are passed as well. These call sites should compile against ToastUtils and behave like its existing show methods, so that no separate toast helper has to be kept.

ToastUtils already has show overloads taking a string or a resource id, optionally with a duration or with a gravity and offsets, and the gravity version calls setGravity and then show. Callers, however, use other names: the share dialog calls ToastUtil.showToast with a string, and other code probably calls show2, showFor, showRes and the like. Rather than rename every caller, I add thin @JvmStatic aliases that forward to the existing show overloads. The logic stays in one place, and Java callers can keep using static-style calls.

The callers take String?, so each string alias turns null into an empty string before forwarding. The resId aliases pass the value through unchanged. showToastInBottom maps to the gravity overload with Gravity.BOTTOM and zero offsets, which assumes Gravity is imported in this file; that needs a check. The share dialog's import switches from ToastUtil to ToastUtils. A test should confirm that a null message does not throw and that each alias shows the same text and duration as the matching show overload.